The settings list padding lives in the generic settings-screen scaffold file, away from the settings screen that owns the lists. Put it beside the main settings screen's own layout values, so the scaffold holds only the shared screen chrome. Settings lists must keep the same spacing.

The scaffold file, which draws the top nav with the title's tab marked and then a padded column of content, also declares the public `settingsListPadding`. That is PaddingValues of 8.dp on start, top and end and 72.dp at the bottom. The scaffold never uses the value. It only exists there for other screens' lists, and it is the only reason the file imports PaddingValues. It fits better with the settings screen file, which already holds layout values such as `SettingsCardBottomGap`.

I'll move it unchanged and keep it public at package level, so callers in the same package still resolve it by name without import changes. Callers in other packages would not need their import updated either, since a Kotlin import names the package, not the file. I'll drop the PaddingValues import here, and the settings screen file must import it if it doesn't already. The numbers don't change, so existing screen tests should pass as they are. A compile check across all users of the value is the main thing to confirm.